The scroll-to-today step and tap handling on the glance grid depend on a generic, integer-tagged activity holder and an ActivityRunnable selected by a magic number (21). That makes the flow hard to follow and fragile. The grid should keep working the same way, but through a clear, glance-specific link to its activity.

Today ScrollToNowRunnable takes an ActivityHolder, reads its activity field and casts it to GlanceActivity. It then finds today's column from the activity's TimeSource, using device time less the clock offset and DateHeader.equals. GlanceLoadTask sets the view's dataSource with new ActivityHolder(activity, 7). It also posts new ActivityRunnable(activity, 21), so which behaviour runs is hidden behind those integers. I want one glance-specific holder, GlanceController, that has a single target field. ScrollToNowRunnable will take it and read target instead of activity. GlanceLoadTask will then post ScrollToNowRunnable directly with the view's dataSource, which is set just before. I am not widening the shared holder, so other callers are unaffected.

The GlanceView field has to become dataSource of type GlanceController. The post still has to run after layout. A test should check that the runnable scrolls to today's column when today is among the grid's days, and does nothing otherwise. Whatever reads dataSource for taps probably needs checking too.